The Bytedance adapters (interstitial, rewarded video, banner and others) no longer line up with the mediation core they plug into. Their lifecycle methods, event-dispatcher calls, helper lookups and request accessors use the old names. Teardown sits under the wrong lifecycle method, and rewards are passed as an error object instead of a reward. The adapters need to match the core's current API so they build again. Tearing an ad down through the core's `destroy()` must really clear the loaded ad and its callbacks. Load, show, click, impression, reward and close must reach listeners with the same codes as before.

Right now `BytedanceInterstitialAd` does its teardown in `release()`, which nulls `adObject` and clears the event dispatcher, and leaves `destroy()` empty. The adapter interfaces in the core now name the teardown method `destroy()`, and the hook that used to be `destroy()` is now `resume()`. I read it that way because the rewarded and banner adapters need the same shift. Keeping the old names would mean teardown never runs when the host calls `destroy()`. The documented contract ("afterwards isReady() is false and show() reports 100008") would then quietly break. So the clearing body moves under `destroy()`, and the empty hook becomes `resume()`.

The dispatcher vocabulary has changed as well. `notifyFailed` is now `onLoadFailed`, `notifyClick` is `onClicked`, `notifyShow` (the SDK's onAdShow) is `onImpression`, `notifyShown` (fired right after we hand the ad to the SDK) is `onShown`, `notifyError` in show() is `onShowError`, `notifyClose` is `notifyClosed`, and `setOwner` is `setAd`. Impression and shown stay separate. That keeps the splash path as it is: shown is reported once the view is added, and onAdShow reports the actual display later. The reward call used to pass `new AdError2()`, which was at best a confusingly named type for a reward. It now passes an `AdReward`.

The request side follows the same pattern. `setRequestId(adRequest.getRequestId())` becomes `setPlacement(adRequest.getPlacement())`, keeping the null guard on `adRequest`. The splash container comes from `getContainer()` instead of `getRootContainer()`. `ActivityTracker.forContext` becomes `getInstance`, and `AdUtils.toAdConfig` becomes `getAdConfig`. In the banner, `toMediaRecord` becomes `getMediaRecord` and `getSize` becomes `getSizeSpec`. The banner's extra-value lookup also switches from `KEY_LOCALE` to `KEY_PLACEMENT_ID`, while still returning `adUnitId`. That adUnitId is filled from `adConfig.getLocale()` in `load()`, so I should check that the banner comment still reads correctly afterwards. I could add thin deprecated shims in the core to keep the old names alive. But the old names are misleading, especially `release` versus `destroy` and a reward typed as an error. Renaming at every call site is clearer, so I rename rather than alias.

Behaviour must not drift while names change. The failure codes stay where they are: 100001 when `TTAdSdk.getAdManager()` is null, 100002 on splash timeout, 100008 when show() has no ad, 3 for an empty banner list, and the SDK's own code on onError. The interstitial's reward-on-close stays gated on `LOCALE_REWARD_ON_CLOSE` matching `adConfig.getLocale()`, and it still fires before the close event. The splash `finished` flag still ensures only one close is dispatched, from either onAdSkip or onAdTimeOver. The rewarded adapter still forwards a reward on every onRewardVerify call.

Beyond this file, the rewarded and banner adapters need the same rename. So do the remaining Bytedance adapters and anything else in the module that calls the old dispatcher or `AdUtils` names. The comment in the rewarded adapter that mentions `release()` should point to `destroy()`. I should search the whole module for stragglers such as `notifyClose`, `AdError2`, `setOwner` and `forContext`.

Tests should pin the lifecycle. After `destroy()`, show() reports 100008 through `onShowError`, and `resume()` changes nothing. They should also check the mapping: a reward reaches listeners as an `AdReward`, onAdShow produces an impression while show() produces shown, and a splash close fires exactly once. Finally, the placement from the request should reach the dispatcher, and the banner should answer `KEY_PLACEMENT_ID` with its ad unit id.